In the last-order screen, the view setup wraps every `findViewById` lookup in an explicit cast to the widget type, even though the field it is assigned to already declares that type. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and clutters a method that is only wiring up views. Several other activities have the same pattern and are being cleaned up too. The screen should look up its views without the redundant casts, with no change to which views are bound or how they behave.

Right now `initView` in `LastOrderActivity` looks up the back icon and label, the scroll view, the member-info layout, the face, AI and card rows, the AI icon, the order status, time, number, amount and pay-type texts, the user name, the card number, and the `GlMantleSurfacView`. Each lookup is cast by hand, for example `(TextView) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. With that signature the compiler infers the target type from the field, so the casts add nothing. They remain in the code, and lint reports each one.

My fix is to drop the cast on every lookup in this method and leave the rest alone: the resource ids, the order of assignment, and the calls that follow, such as `setDraw(true)`, `setIsRegister(true)` and the click listeners. Runtime behaviour does not change. A layout whose id resolves to the wrong widget class still throws `ClassCastException` at the assignment, because the compiler inserts the same checked cast. `GlMantleSurfacView` is already assigned from `findViewById`, so it is a `View` subclass and inference works for it too. The widget imports probably stay, because the fields are still declared as `ImageView`, `TextView`, `ScrollView` and so on. I still need to check whether any import was used only inside a cast. I am also not turning the fields into locals or switching to view binding. That would be a larger change than removing the casts, and it would not match the parallel cleanup in the other activities.

There is no new logic to cover. The useful check is that the screen still launches and binds every view without a null or a class-cast failure. The back icon and label should still respond to clicks, and the surface view should still receive its draw and register flags.